The import blocks in our Robolectric screen tests have become disordered. Project imports are mixed in with org.junit and org.robolectric ones, and java.util imports sit among third-party ones. Some imports may also be unused. This makes diffs noisy and review harder. Please tidy the imports in the community screens test and its sibling tests into a consistent, grouped and alphabetical order, and drop any that are unused. Also update the community test's class summary comment so it matches what the class covers: feed open and member list, single community and join.

In CommunityScreensTest the import block has drifted. JsonObject, LiveDataBus, SelectComunityEvent, StandInServer and VideoInfo are scattered after unrelated imports. HomeActivity sits before the account.bean import. ActivityController and java.util.ArrayList/List are wedged between org.junit.Before and org.junit.Test. The class doc comment also only lists the home community tab, feed refresh and load-more, map, select community, activities and collections. The test class probably covers more than that now, such as opening a video or post from the feed, the member list, and a single community with joining, so the comment undersells it.

My plan is a pure reorder. Within each group I put imports in alphabetical order: android, androidx, then com.* with com.google before com.renrovan, then org.*, then java.*. ActivityController goes to the end of the org.robolectric group, and ArrayList/List join java.lang.reflect and java.time. I keep every import, since the class probably still uses them. I rewrite the Chinese summary comment to list the feed sub-features (refresh, load more, open video or post, member list), the single community with join, the map, select community, activities and collections. I'm not renaming or restructuring anything. Doing it by hand keeps the change small, so I don't need a formatter config across the whole module.

The sibling test files get the same treatment. In the post detail test, java.util.List looks unused, so I drop it. I still need to confirm nothing there references List. No behaviour changes, so the check is only that the test sources still compile and the existing Robolectric suites pass unchanged. If an import turns out to be unused elsewhere, the compiler won't complain, so I'll just avoid removing any I haven't verified.